The activity that lists the cloud-drive accounts (My Cloud, Dropbox, Baidu, OneDrive, Google Drive, Box, WebDAV, OneDrive for Business) looks up each account row with a cast to View on the result of findViewById. That cast does nothing, because the result is already a View, and the IDE and lint flag every one of these lines as redundant. The same kind of needless cast turns up in other screens as well. We want these warnings gone so the code reads cleanly, with no change at all to how the screen behaves.

In the setup code, each cloud provider gets a pair of fields: a row view such as viewMyCloud, viewDropbox or viewOneDriveBusiness, and a status TextView. Both are found with findViewById, and each gets NetdiskOnClick as its click listener. The row views are assigned with an explicit (View) cast. findViewById already returns a View, and the fields hold plain Views, so the cast has no effect on what runs. It only adds noise and the redundant-cast warning.

The fix is to drop the (View) cast on the eight row lookups and leave everything else as it is. I keep the (TextView) casts on the status views. Those are downcasts from View to TextView, and they are still needed unless findViewById here is generic over the return type. I have not checked which SDK level and base class this activity compiles against, so I won't count on generic inference. Removing only the casts that are clearly no-ops is the smallest change that clears the warnings and cannot change how the code resolves or compiles. I'm also not changing how the listeners are wired, or merging the eight nearly identical blocks into a loop or a helper. That would be a real refactor, and it is outside a pure cleanup.

The same pattern should be cleaned up across the project so the warnings go away everywhere. Places to cover include viewSettingShow in the two settings activities, the note-info views in the file detail screen, and the banner view in the tab fragment. Also the (int) cast on getArguments().getInt and the SwipeRefreshLayout casts on GCViewUtils.findSwipeRefreshLayoutById, which probably already returns that type. The popup's button lookups need the same treatment. In that popup, the existing try block means a missing id only prints the exception, and the buttons after it get no listener. Removing the casts does not change that behaviour.

Edge cases are minimal. A missing id returns null with or without the cast, so any NullPointerException on setOnClickListener happens at the same place as before. There is no new logic to test. The check is that the project compiles without the redundant-cast warnings. A simple UI test could confirm that tapping each provider row and its status text still reaches NetdiskOnClick for all eight providers.